The shared string helper class offers several near-duplicate helpers under different names: three ways to parse an integer with a fallback and more than one way to turn null text into "". Callers such as the notification model, the invitee model and the flight check-in receiver each use a different one. That makes the class hard to learn and easy to misuse. We want one clearly named helper per job, with every caller moved onto it. Notification behaviour must not change: risk level, transport, voyage and POI ids still default to -1, and content comparison still ignores case and nulls.

NotificationMessage relies on two kinds of helper. getRiskAlertLevel, getTransportId, getVoyageId and the POI-name lookup read a value from the Data map, or from the substring after the 12-character "mtrip://poi/" prefix, and turn it into an int with StringUtils.asInt, falling back to -1. areContentsTheSame and the POI branch of the display-name code use StringUtils.emptyIfNull, so that a null documentSnaphotId, nid, type, Body or poiName compares or returns as "". Other callers use different names for the same ideas. CheckingFlightReceiver, for example, calls StringUtils.parseInt on optString results. The helper class is being reduced to one parse-with-default, parseIntOrDefault, and one null-to-empty, nullToEmpty, so every caller has to move.

I want a pure rename at each call site, with no change in logic. Keeping the old names as deprecated aliases would look easier, but the point is to stop the class offering several names for one thing. Leaving aliases in place would let new code drift back to them. The Data == null guards stay in place, and so does the risk_alert check ahead of the risk_level parse. So a null map, or an alert flag that is not true, still gives -1 without any parsing.

The edge cases sit inside the parse helper. A missing key gives null, and a non-numeric or empty string should give -1, as asInt did. I still need to check that parseIntOrDefault accepts whatever Data.get returns. The same map is passed to asString(Object), so its values are probably not plain Strings, and the new helper may need an Object overload or a toString first. Whitespace and a literal "null" from JSON also need a look, to confirm they still fall back to -1. For nullToEmpty, null and "" must keep comparing equal under equalsIgnoreCase.

Beyond this file, Invitee.equals and CheckingFlightReceiver move to the same names, and I need to search the project for any remaining asInt, parseInt and emptyIfNull callers so nothing still points at a removed method. Tests should pin down getTransportId and getVoyageId for a missing key, a non-numeric value and a valid number. They should check that getRiskAlertLevel returns -1 when risk_alert is false and the parsed level when it is true. They should also check that areContentsTheSame treats a null field and an empty one, and text differing only in case, as the same.